The text field's constructor still reads its border colours, input type, text alignment and IME options through the old attribute-helper calls. The selector widget and other code are moving to the current helper names, so the text field should use them too. It must stay buildable and keep reading these XML attributes exactly as before, so layouts that set them look and behave the same.

Right now UWTextField pulls borderColor and borderErrorColor out of the styled TypedArray with AttributeUtils.resolveColor. It reads inputType, textAlignment and imeOptions from the raw AttributeSet with AttributeUtils.resolveInt. UWTextViewSelector is switching its border colour reads to AttributeUtils.getColor. So the helper surface is probably settling on getColor and getAttributeInt, and the text field has to follow or it will be left calling names that may no longer exist. I'll swap the calls one for one with the same arguments. Colours still come from the styled array with the same styleable indices. The int reads still use the raw attrs and the android.R.attr ids. I'll leave the fontFamily read and its separate TypedArray recycle alone.

What I still need to check is whether getColor and getAttributeInt return the same fallback as the old helpers when an attribute is missing. If the default for imeOptions or textAlignment differs, fields without those attributes would quietly change. A test should inflate a UWTextField from XML with border colours, inputType, textAlignment and imeOptions set, and check that each one is applied. A second case should leave them all unset and confirm the results match the old behaviour. Any other callers of the old helper names still need a search.